The parameter names on the visual element's GetTextProperties, drawFocus, Paint and findFocus methods do not match what the arguments hold. A value named vSpacing receives the text alignment flags. A debugView argument is really a set of paint flags. In findFocus, pt_abs is the hit result that gets written to, and layerEnd is compared as an element id. Each element class also names these arguments its own way. Please give them names that say what they carry and use the same names across element classes. Behaviour must not change.

Reading the current bodies makes it clear what each argument really is. In GetTextProperties, the first argument gets the font moved into it. The second, called vSpacing, gets horizontalFlags OR'd with verticalFlags, so it is the alignment flags and not a spacing. The third, hSpacing, is never touched here. In Paint, debugView only goes into matchesFlags together with isStatic, so it is a paint-flags filter. drawFocus deep-copies its colors and its DrawParams. The sibling implementations show how the remaining arguments are used: the short after the DrawParams is the inset passed to shrinkBounds, and the next short is the level that gets compared with the hit info's depth. So "width" and "height" are plainly wrong.

findFocus is the worst case. eventId is compared against FocusNavigation.byId and TargetSearch.byElement, which makes it a navigation direction or search mode. elementArray[arrayIndex] is compared to layerEnd, so the array is an id path, arrayIndex is the depth into that path, and layerEnd is the id being sought. stopElement is compared to selfElement, so it is the element the search starts from. pt_abs is the HitInfo whose target is set to this and which is passed to setHitInfo, so it is the result. pt is the current position. A reader trying to follow focus navigation is misled by every one of these names.

I will rename to font, flags and colors for GetTextProperties; to focus, colors, lineParams, offset, depth and flags for drawFocus; to paintFlags for Paint; and to current, result, direction, source, idPath, origin, index, id and depth for findFocus. These names match how the values are used. They also line up with what the other element classes (ElementTrend and the rest) are getting, so a call like drawFocus(focus, ..., offset, depth + 1, ...) reads the same in every class. In Java, parameter names are not part of the method signature, so overrides and callers are unaffected. I considered leaving the names and adding comments instead, or bundling the arguments into a parameter object. Comments would still leave misleading names in the code. A parameter object would change the interface for every element and every caller, which is far more than this needs.

The edge cases come down to getting every reference. Inside findFocus, the indexing expression idPath[depth - 0] and the setHitInfo and hitPathMatches argument orders must stay exactly as they are; only the identifiers change. Any other place in these bodies that uses the old names also has to be updated, or the code will not compile. I will leave local variables such as colors2 and drawParams2 alone. Some arguments stay unused in this class: source in findFocus and colors in GetTextProperties. I am not adding logic for them here.

Beyond this class, the same methods in the other element implementations need the same renames so the whole family stays consistent. That includes the container element's drawFocus and Paint, ElementTrend's GetTextProperties, drawFocus and Paint, and the text-format element's drawFocus and GetTextProperties. The interface declarations probably deserve matching names too, and that still needs a look.

Since nothing should behave differently, the main check is that everything compiles and the existing element tests still pass. If I add a test, it should pin down findFocus. With the byId direction, a hit should be reported only when idPath at the given depth equals id, and result.target should then be the element. With byElement, a hit should occur only when origin is the element's own selfElement and the element is active. A second test should confirm that GetTextProperties writes the combined horizontal and vertical flags into flags.